The shared two-capture lambda class in the help package is called HelpScreenLambda7. That name says nothing about what the class is: a composable and state callback that carries two captured values, with a class id choosing the body. Screens that have nothing to do with help also depend on it, including the add-note dialog, search, the reader and the shared UI components. I want it, and its three-capture sibling, renamed to describe their role so call sites read clearly.

Right now AddNoteDialog builds its top bar by passing Content(-1434914627, HelpScreenLambda7(close as ComposableLambdaImpl, actions, 4)). The class takes two Any? captures plus a classId byte, and that byte picks which body runs. The name ties it to the help screen and to a numeric suffix, yet search, OpenNote, BookIconKt and ReaderRoute all use it too. Its sibling HelpScreenLambda9 carries three captures.

I'm renaming rather than splitting the class into per-site lambdas, because the single class keyed by classId is how these call sites reach Compose, and changing that dispatch is outside this task. So the job is a pure rename to TwoCaptureLambda and ThreeCaptureLambda. Every import and constructor call moves with it. The Content keys, the classId values and the capture order all stay the same, and this dialog keeps id 4. The header comment in the facade file that names these classes needs updating too. Any remaining references in files I haven't touched still need a look. No behaviour changes, so the check is a clean compile, plus existing UI tests such as the "saveNote" and "deleteNote" tags still passing.